The change-time popup binds its progressBar view using an id from a third-party library's R class, not from the app's own resources. Other binding classes do the same with their view ids. Each view id should come from the app's R, so every binding resolves against the app's layouts and does not depend on an unrelated library's resource class.

Right now PopupChangeTimeEvent_ViewBinding looks up aPicker, rvEvent, emptyEvent, bt_cancel and the other views through the app's R. The one exception is progressBar, which it looks up through com.mopub.mobileads.facebookaudiencenetwork.R.id.progressBar. That probably works only because merged resource ids end up shared. It still ties the popup to an ad library's generated class, and the lookup would stop compiling if that library went away. The fix is to switch that lookup to the plain R.id.progressBar, matching the rest of the file.

The same mix-up exists in other binding classes: toolbar in EventDetailActivity and SearchActivity, text in CalendarSelectorAdapter, text2 in FilteredContactAdapter, and radio in ComposingPresenter. Some of those come from butterknife.R or com.facebook.stetho.R, so they need the same fix. Where a file imports the ad library's R outright, the import itself has to change to the app's R. I still need to check that the popup's layout actually declares progressBar. A test should inflate the popup and check that the binding finds a ProgressBar under that id without throwing.